Indicator placement has two overlapping ways to say the same thing. ScrollParams duplicates DefaultSpacing, and FixedParams is close to StretchSpacing. The view's measuring only understands the old pair: a style built with DefaultSpacing or StretchSpacing fails with a settings type error as soon as the indicator is measured, even though the item layout already supports them. Please make DefaultSpacing and StretchSpacing the only placement options, so they measure correctly in IndicatorView. Drop the duplicate old types so there is one clear way to configure spacing.

Today IndicatorView's measure step switches on `style?.itemsPlacement`. For ScrollParams it computes `diameter + spacing * pageCount` plus horizontal padding, or falls back to one item plus padding when there is no view pager. For FixedParams it takes `w_s`. A null placement gives one item plus padding, and anything else throws `SettingTypeException(12)`. PlaylistSaver's `itemSpacing` already handles all four types, so DefaultSpacing and StretchSpacing lay out fine but make measuring throw. That mismatch is the bug.

Adding two more branches to the measure step would keep four types that mean nearly the same thing. I would rather delete ScrollParams and FixedParams from the Spacing file. DefaultSpacing takes ScrollParams' place, reading `spaceBetweenCenters` where the old code read `spacing`. StretchSpacing takes FixedParams' place and uses `w_s`. In PlaylistSaver the ScrollParams and FixedParams branches go away. StretchSpacing's existing formula, `max(itemSpacing, viewport / min(count, maxVisibleItems))`, stays, so the minimum spacing is kept. This is a breaking rename for callers, and any other code that builds the old types probably needs a look.

The tests need updating too. In IndicatorViewTest the animation loop switches to DefaultSpacing(20f) and measures with an AT_MOST 150 width spec. It should still get 118 (10 + 100 + 8), which pins down that DefaultSpacing sizes to its content rather than the offered width. A new case uses StretchSpacing(8f, 5) under the same spec and expects 150, which pins down that stretch takes the given width. In PlaylistSaverTest, ScrollParams becomes DefaultSpacing, and the FixedParams assertion goes away, leaving a stretch-only placement test.